If Google Play Services are missing when the game starts, the Google sign-in client is never set up. It stays that way even after the player installs or updates Play Services and comes back to the game. Google login then cannot work until the app is fully restarted. Once the services are available, login and returning to the game should just work, without a cold restart.

Right now onCreate builds mGoogleApiClient only when checkPlayService() passes at creation; otherwise the field stays null for the life of the activity. login() checks Play Services again and then hands mGoogleApiClient to Auth.GoogleSignInApi.getSignInIntent. onStart does its own check and then calls mGoogleApiClient.connect(). So if the services were missing at creation and are present now, both paths go ahead with a null client. The older comment claimed the onStart check guards against that, but it doesn't. onStop already tolerates null. The fix is to build lazily. In login and onStart, after checkPlayService() passes, if the client is still null, I call onCreate(_activity) again, since onCreate already holds the whole builder setup. I'd rather reuse it than copy the GoogleSignInOptions and builder code into a new helper. Re-running onCreate just reassigns _activity to the same activity, which looks harmless, though what else onCreate sets up still needs a look so it tolerates running twice. The unavailable path stays as it is: login still replies -100 at once, and checkPlayService may still show its dialog on each start. The comments in login, onCreate, onStart and onStop need rewording to match.

The test should start the game with the availability status at SERVICE_MISSING, then flip it to SUCCESS. It should cover two cases. In the first, login goes straight through and a successful sign-in result replies code 0. In the second, the activity is stopped and restarted first, and the rebuilt client is connected before login.